Saving the configuration can fail without the user ever finding out. The save call gives the caller no result, and the XML encoder does not throw on write errors, so a failed write goes unnoticed. Callers such as the config save need to learn of the failure so they can warn the user.

Today saveNow returns nothing. It wraps the XMLEncoder work in a try/catch that only prints " Sorry no file found". That catch covers opening the FileOutputStream. XMLEncoder does not throw while writing or closing. It passes problems to its exception listener, and the default listener just prints them. So a failure inside writeObject or close leaves the caller thinking the save worked.

I'll have saveNow return a boolean. Before writing, I attach an ExceptionListener that records the exception in a field. I reset that field first so an error from an earlier save does not carry over. The method returns true only when the listener saw nothing, returns false from the catch, and returns true when there is no object to save. The config-saving caller in Globals then shows a MessageBox when the result is false. A test should make the write fail, for example by saving an object the encoder cannot handle or writing to a bad path, and check that false comes back.